BetterActivityResult and the list dialog's Item type sit in the onBoarding utils package, but code outside onboarding needs them too. They should live in shared locations so any part of the vendor app can use them without depending on onboarding internals.

This activity imports BetterActivityResult and Item from com.bramevia.vendor.onBoarding.utils, alongside ListDialogFragment, Utils and Action from the same package. I am moving BetterActivityResult to com.bramevia.vendor.common and Item to com.bramevia.vendor.ui.other.listdialog, so every import of the old paths has to follow. The other onboarding activity that uses BetterActivityResult needs the same fix. Two Java list classes, probably the adapter and bottom sheet, need an explicit import of the new Item. They used it without one before, which suggests they shared its old package. ListDialogFragment itself stays in onBoarding.utils for now, so I am not touching that import here.

I am relocating the classes rather than adding aliases or leaving copies behind. Copies would split one type into two, and code that passes Item between the dialog and its callers would break. Only package declarations and imports change, not behaviour. The check that matters is a clean compile of the Kotlin and Java sources. I also still need to search the project for any leftover references to the old onBoarding.utils paths.